DefaultBuiltIns is built on the app's own LockBasedStorage and BuiltIns types instead of the kotlin-reflect internal KotlinBuiltIns and storage manager that the rest of the reflection code now expects. It should plug into that machinery directly. The optional defaults-on-construction behaviour must keep working.

Right now DefaultBuiltIns extends BuiltIns with a LockBasedStorage named "DefaultBuiltIns", and its init block calls initialize(false) when withDefaults is true. The neighbouring override helpers are moving onto kotlin.reflect.jvm.internal.impl descriptors: FunctionDescriptor, DescriptorUtils, and type.constructor.declarationDescriptor. So the built-ins need to be a real KotlinBuiltIns over a LockBasedStorageManager. Otherwise callers end up mixing two type hierarchies. I'm switching the superclass and the storage manager, keeping the same debug name, and calling createBuiltInsModule(false) in place of initialize(false).

I'm leaving the withDefaults gate and the @JvmOverloads constructor alone, so Java callers still get the no-arg form. When withDefaults is false, setting up the module is still the caller's job, and the comment stays accurate. Other references to the old BuiltIns or LockBasedStorage probably need a look. A test should check that a default instance exposes built-in classes like Any. It should also check that one built with withDefaults false has not been initialized.